The cashier shows only the top channel's coupon and installment plan. The recommended installment channel's coupon and plan pages should open from the pay page too. A plan chosen there should send the next password payment through that channel with that plan, not the top one.

Today CounterHost records the next payment's channel only as payChannelId and its token. Nothing says which installment channel, as a CombinChannel, the pay page is working with. The pay path probably always reads the top channel. Opening the recommended channel's coupon page or InstallmentFragment could let the user choose a plan, but the payment would still go through the top channel. The plan rows currently use the plain FenqiPlanAdapter, which does not record the choice on the host. I plan to add a nullable payChannel field on CounterHost, with null meaning the top channel. I prefer this to overloading payChannelId because null gives a natural default and needs no lookup. The top coupon and plan clicks reset it to null. The recommended clicks, and a row picked in a new InstallmentAdapter, set it to counterProcessor.getCommendChannel().

The pay click and the amount rendering still need a look so that they read host.payChannel. A test should open the recommended coupon and plan pages and pick a plan. It should then pay with the password and check that the plan recorded for the order is the one picked, "3".